The offline full-translation download dialog still talks to the old settings store and the old download screen. Other dialogs are being moved to the shared preferences class and its non-Wi-Fi query counter methods. Until this one follows, the "go download" button may open the wrong screen, and the per-language counter and "don't remind me again" choice may be written to keys the prompt logic no longer reads. I want this dialog to reset and switch off the English, Japanese and Korean reminders in the same store the rest of the app now uses, and to open the current offline download page.

The dialog holds a settings object that initSettings gets from AppSettings.getInstance(context). resetDownloadPrompt clears a per-language prompt count for "chs_eng", "chs_jpa" and "chs_kor". The download button logs a stat event, dismisses, calls DownloadFragment.show(context) and then resets the counter. The "no longer tips" branch zeroes the count for the matching language, calls setXxxOfflinePromptEnabled(false), runs resetDownloadPrompt again and dismisses. Any other language code leaves the counters alone. The other dialogs already move from AppSettings to AppPreferences, so this file has to move too, or it keeps writing keys that the rest of the app no longer reads.

I keep the field and initSettings and only swap the type and the getInstance call. Each counter call maps to its non-Wi-Fi query counterpart: setNonWifiEnQueryCount, setNonWifiJpQueryCount and setNonWifiKorQueryCount. The opt-out has no setter-with-false in the new store. Its equivalent looks like clearStatisticsNonWifiEnQuery and the Jp and Kor versions, so I call those. I should still check in AppPreferences that "clear statistics" really stops the prompt and does not just zero a counter again. If it only clears, "don't remind me" would quietly turn into "remind me later". The navigation call becomes DownloadOfflineFragment.launch(context). I could wrap the old names in a small adapter, but the other call sites are being rewritten directly, so I follow them here.

The language-code branching, the stat event text and the order of dismiss before navigation all stay as they are. The "no longer tips" path still zeroes the counter twice, once inline and once through resetDownloadPrompt. That is harmless, and I am not restructuring it in this change. The code that increments these counters and decides when to show the dialog has to read the same AppPreferences keys. That probably lives elsewhere and still needs a look, as do the old AppSettings methods if they are meant to be removed.

A test should check three things. For each of the three language codes, tapping download opens the offline download page and leaves that language's non-Wi-Fi counter at zero. Tapping "no longer tips" zeroes the counter and stops the prompt from coming back for that language only. An unknown language code changes no counter at all.